Reading composition locals still goes through the static helper Owner.readLocal, passing the scope in, rather than asking the scope for the value directly. We want every read to go through the scope itself, so the lookup style is the same across the dispatch code and the static indirection can eventually be retired.

Right now the key-building block reads three locals through Owner.readLocal(scope, key): the Context under contextKey (CompositionLocals.LOCAL_CONTEXT), a Density under cn.g, and the Endpoint under Endpoint.LOCAL. It returns a ServiceKey only when an endpoint is present, otherwise null. The scope already exposes a get(key) lookup, and DispatchFunction2 also reads its Context through Owner.readLocal, so I'll switch all three reads here to scope.get and move the other call sites to match. I'm keeping the null check on endpoint and the casts exactly as they are. The scope.getClass() call ahead of the reads also stays.

I'm assuming scope.get gives the same result as Owner.readLocal, including whatever it returns for an unset local. That is what the endpoint null branch depends on, so it needs a look before I rely on it. A test should confirm that a scope with an endpoint produces a ServiceKey built from the context, density, and the endpoint's primary and secondary, and that a scope without an endpoint returns null.